The lottery "my lives" list still runs on the old per-live record. It uses the live id, avatar, user name and round fields. The list should show and select entries by room instead: room id, room cover, room title, lottery round and lucky count. Tapping an entry should then open the right room.

Today MyLiveClickListener keeps a LotteryLive and, on click, passes live.getLiveId() to the adapter's listener.onLiveSelected. The adapter is switching its list to LotteryListItem. It now binds the avatar from getRoomCover(), the name from getRoomTitle(), and the counts from getLotteryRound() and getLuckyNumber(). So the click listener has to hold the same type, or the adapter won't compile when it builds one per row. The id passed on must become getRoomId().

I'm keeping the class shape: one listener per bound item, holding the adapter and the item. Only the type and the id accessor change; a per-position lookup would be the other route. onLiveSelected probably still takes the same kind of id, but whether its callers now expect a room id rather than a live id needs a look. The fallback avatar path also parses a leading id from getRoomId(), which depends on the new id's format. A test should check that clicking a row calls onLiveSelected with that row's room id.